On the video detail screen, tapping a comment after a new comment has been posted and the list reloaded shows the wrong user's name, or crashes when the list has grown. The click handler keeps pointing at the first comment list that was loaded. Separately, when the comment input opens, the code that focuses the text field keeps running on every later layout pass and steals focus repeatedly. Taps should reflect the current comments, and focus should be set once.

The comment adapter is built once, the first time comments load. Later reloads, for example after posting a comment, swap the data into the existing adapter. The item click listener is an anonymous class created inside that first-time branch, and it reads videoCommentList, the local variable captured at that moment. After a reload it still indexes the original response object. A tap can then show the name of the wrong user, or throw IndexOutOfBounds if the new list is longer than the old one.

I could rebuild the listener on every reload or read the item back from the adapter. Keeping a field, mCommentList, is simpler and fits how the code is already structured. I set it on every successful load before the adapter check, and the listener reads through the field, so it always sees the latest list. The field is assigned before any click can happen, so a null check isn't needed on that path. It would still be worth confirming that the adapter's own swap keeps its data in line with the field's getData().

The second problem is in the comment dialog. An OnGlobalLayoutListener on etCommentContent sets focusable, requests focus, and probably shows the keyboard, but it is never removed. Every layout pass runs it again. Removing the listener as the first thing it does makes it run only once. A test should post a comment, reload, then tap the last item and check the username. It should also check that focus is requested only once after the layout changes.